The Koin definition for ConnectedVehicleLauncherViewModel gets its SavedStateHandle through an unclear helper, `s()`, imported from a package named `c0`. The sibling map and sale-completion definitions do the same. The handle should be resolved the standard Koin way, like every other dependency, so the module is consistent and easier to maintain.

Right now ConnectedVehicleLauncherViewModelDefinition builds the view model by pulling every dependency but one with scope.get(). The one exception is savedStateHandle, which goes through scope.s() from the c0 import. It is unclear what that helper does beyond resolving a SavedStateHandle, and it ties this definition to an odd external symbol. The fix is to call scope.get() for the handle and drop the c0.s import. I don't want to keep a wrapper or add a new one, because the other parameters already show the plain pattern. The ConnectedVehicleMapViewModel and SaleCompletionCongratulationsViewModel definitions get the same edit.

One thing still needs a look. Plain get() has to find a SavedStateHandle in the scope, so I need to confirm that the viewModel registration still provides one. If it doesn't, resolution fails at runtime. A test should build each of these view models through Koin and check that a non-null SavedStateHandle is injected.